Several slideshow behaviours are wrong. Long-pressing a photo in the edit grid and dragging it onto another cell swaps the two photos. Users expect the photo to land where they drop it and the photos between to shift over, as the grid animation shows. The saved order also differs from what the grid showed during the drag. Generated videos are also the wrong length. They should run two seconds per photo less one, with the picture lasting as long as the music. The tests should pin both down through real gestures and real output.

The arrange test does not use a gesture. It reaches into the grid's ItemTouchHelper by reflection to get mCallback. It calls onMoved from position 0 to 2, then onSelectedChanged with ACTION_STATE_IDLE, and expects trip2, trip1, trip0. That order is what the adapter's swap produces, because it calls Collections.swap. So the test enforces the behaviour users find wrong. The grid animates the drag with notifyItemMoved, which shows a move with the tiles between shifting. Meanwhile the list underneath only swaps the two ends. Once the finger lifts, the saved order no longer matches what was on screen.

The adapter fix is to remove the item at i and insert it at j, keeping notifyItemMoved. The doc comments that say "swapped" become "moved". For the test, I want to stop poking the callback and drive the grid the way a user does. I'll add a small touch helper that dispatches a MotionEvent to the RecyclerView and then idles the main looper. It idles for 1000 ms after ACTION_DOWN so the long press fires, and for 20 ms after each move. That way ItemTouchHelper decides for itself which targets to move through, and the test covers the real path, including any chain of onMoved calls. The reflection and the ItemTouchHelper and Field imports go away. Looper, SystemClock and Duration come in.

The scenario uses four photos. The grid probably has three columns. I press the middle of the fourth tile, the first of the second row, and slide up in twelve steps of a tenth of a row height, which ends 1.2 rows up. Before the drag, I record which photo name belongs to each tile view. While still holding, I read the views at adapter positions 0 to 3 and map them back to names. That gives the order the grid displays: pet0, trip0, trip1, trip2. A swap would have given pet0, trip1, trip2, trip0. After ACTION_UP, the selection must equal exactly what was shown. That catches any mismatch between the display and the data. The rest of the test follows the new order. I remove the tile at index 1 twice, re-fetching the cell each time, which leaves pet0 and trip2. The under-three toast still appears. After picking pet2, the order is pet0, trip2, pet2.

The video length has a separate cause. The generator computes totalFrames as images times STILL_FRAMES plus gaps times ANIMATED_FRAME. That is 3 × 8 + 2 × 22 = 68 frames for three photos, which plays for 68/15 seconds. With music, the picture is shorter than the audio track. The fix is a total of 30 per image less 30 / getSecond(), with the last image holding until that total is filled. With getSecond() probably 2, three photos give 75 frames at 15 fps, or five seconds. So j57 expects (2 × 3 − 1) × 15 frames, and after the Fade re-run it expects 75 frames with index 74 under Fade. j59 expects a plain three-photo video of 2 × 3 − 1 seconds.

One edge case matters. The last photo's hold is whatever remains to reach the total, so it must never be negative for small selections. For scored video, checking the container duration alone can hide a short picture padded by the audio. I'll add a second ffprobe call on the video stream's own duration and require 2 × 4 − 1 seconds for four photos, within the same 0.15 tolerance.

The related cutter changes touch other tests: the "m:ss" formatting and no longer handing off the music before the cut is accepted. Those tests should show a 65-second song as "1:05" and leave the music unset after a refused cut.